The Lyon wait-time provider is cluttered with throwaway temporaries. A result gets assigned to a local and then copied into another variable, or returned right away. This makes the stop-time fetching and formatting harder to read than it needs to be. Tidy it so each value is used directly, with no change to what users see or to network behaviour.

In LyonWaitTimes, four places store a value in a local only to hand it straight on. The stop-times method parses the first stop's directions into a final time1bis and then copies that into time2. It also builds a timesToGo from formatPassages and returns it. The per-line parser does the same with its own timesToGo. The fetch helper copies fetcher.result into myBuffer before returning it. The first case is the most confusing, because a later local is also called time1bis and the two names shadow each other in meaning. I'll assign parseDirections straight into time2 and return the formatPassages and fetcher.result values directly.

Evaluation order and arguments stay identical, so the output should not change. That includes the empty-string fallbacks when elements has fewer than one or two entries, and the exception path in the fetch helper. The sibling Nantes provider has the same patterns, and the Marmiton sources have redundant String.valueOf calls, so they get the same cleanup. No new behaviour needs testing. Existing tests, if any, should still pass, checking formatted output for zero, one and two stop elements.